The reservation editing screen is hard to follow in a few places. Two private helpers are named after the schedule and participants pages, but both actually forward the dial-out and dial-in state to the features page, and their parameter names suggest a visibility flag. The action bar is put into tab mode with a bare number instead of a readable value. Several error dialogs are wrapped in needless parentheses. I want this cleaned up so the names say what the code does, with no change in behaviour for users editing a reservation.

Right now `EditReservationActivity` has two helpers, `notifyScheduleFragment` and `notifyParticipantsFragment`, that each take a boolean called `visible`. Both cast `this.fragments[1]` to `ReservationFeaturesFragment` and skip the call if it is null. One calls `setDialOut` and the other calls `setFeaturesEnabled`. The comment inside says both notifications go to the features fragment in slot 1. So the names point a reader at the wrong pages, and the parameter name is wrong too. The second one is driven by `onStandaloneChanged(enabled)`, and on the fragment side `setFeaturesEnabled` is documented as taking the dial-in flag.

I'll rename them after what they deliver: `notifyFeaturesOfDialOut(boolean dialOut)` and `notifyFeaturesOfDialIn(boolean dialIn)`. I'll update the two callers in `onDialOutChanged` and `onStandaloneChanged`. I could have folded both into one method taking two flags, but they fire from separate listener callbacks with separate values, so one method each stays simpler. The null check on slot 1 stays as it is. Skipping the update while the features page has not been instantiated is existing behaviour, and I'm not touching it here. To match, `ReservationFeaturesFragment.setFeaturesEnabled` gets its parameter renamed from `basicsState` to `dialIn`. Its `onCreateView` can return the inflated view directly instead of going through a local. The public method names on the fragment stay the same, so nothing else calls anything different.

`setNavigationMode(2)` becomes `android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS`. The adjacent comment already says tab navigation is intended, and I'm assuming that constant equals 2. If it didn't, that would be a behaviour change, so it's worth confirming against the support library in use. I'm writing the fully qualified name rather than adding an import, because the class's existing imports still need a look for clashes. In the validation method, the `MessageDialogFragment` constructions lose their redundant parentheses; one of them was even double-wrapped. The messages, the "error_message_tag" tag and the `return false` paths stay exactly the same.

Edge cases are few because nothing about control flow changes. The thing to watch is that the dial-out notification still goes only through `setDialOut` and the standalone flag only through `setFeaturesEnabled`. Mixing them up during a rename would compile cleanly and silently swap behaviour. `onDialOutChanged` still calls `setDialOutPageVisible` before notifying the features page, and that order is preserved.

For tests, I'd pin down that toggling dial-out on the listener calls `setDialOut` with the same value on the features fragment when slot 1 is populated and does nothing when it is null. Toggling standalone should reach `setFeaturesEnabled`, and from there `featuresPresenter.setDialInEnabled`, with the same value. A check that the action bar ends up in tab navigation mode after creation would catch a wrong constant. The validation dialogs can be covered by asserting that each failing condition still shows a dialog under "error_message_tag" and returns false.